When the delete-address response cannot be parsed as JSON, nothing happens. The error is only printed, and the listener is never told. The UI can wait forever with no feedback. A parse failure should be reported to the listener as a failed delete.

In the request callback, the code builds a JSONObject from arg0.result and switches on its "status" field. A status of 0 calls delectFailed and a status of 1 calls delectSuccess, in both cases only if the listener is non-null. If a JSONException is thrown, it is caught and its stack trace is printed, but the listener is never called. So a malformed or non-JSON body leaves the caller hanging. The cause is simply that the catch block never reaches the listener.

My fix is to call delectFailed in the catch block, behind the same null check, with a user-facing message asking the user to try again later. I'll reuse the existing failure callback rather than add a new one, so callers need no changes. Unknown status values still go unreported. That is a separate issue, and I won't change it here. I'll update the comment to match. A test should feed a non-JSON body and assert delectFailed is called once, and confirm that a null listener does not throw.